Asking for the JPush registration id freezes the UI. Both "launch" and "getRegistrationid" sit on the main thread, sleeping and re-reading until JPush has an id, so a slow or offline first registration hangs the app. "launch" also never answers its Dart caller. Separately, the battery-optimisation request only answers when the user accepts, so cancelling leaves the Dart call waiting forever. Both calls should return control to the UI straight away and answer once the id exists. The whitelist request should always answer, with "whitelist" reporting the real state. The channel tests should cover all of this.

Today the "launch" branch of the method channel handler loops on the main thread. It calls Thread.sleep(200) before every read of JPushInterface.getRegistrationID, including the first, and stops only when the id is non-empty. It then pushes the id to Dart through invokeRegistrationId and never calls result.success. "getRegistrationid" runs the same blocking loop before answering. For onActivityResult, request 100 answers only when resultCode is RESULT_OK, while 101 answers whatever the result. I want the polling moved onto the main handler instead: read once, and if the id is empty, post a retry 200 ms later. Moving the loop to a background thread would also work, but then the result would be answered off the main thread, and the handler already exists for posting. "launch" should answer "" after it hands on the id. Request 100 should answer whatever the result, because "whitelist" already reads the real power-manager state. One edge case still needs a look: retries left on the handler when the activity is recreated. The handler is replaced in that case, so old posts probably keep polling through the old instance's context.

The existing registration test only covers the case where the id is already present. I'll add a second phase. It clears the "jpush" shared preferences, which probably empties the id the test's JPush setup returns. It then starts a thread that sleeps 300 ms before calling JPushInterface.init, and sends both calls. The test should pin down three things: neither call is answered at send time, so nothing blocks; after the thread is joined and the looper is advanced 200 ms, "launch" has answered "" and "getRegistrationid" the new id; and Dart has received registrationid twice, the old id and then the new one.

In the permissions test, a cancelled whitelist request must now answer "". "whitelist" must still say "failed" until the power manager reports the package as ignoring optimisations, then say "success". I'll also check that "overlays" answers "" once overlays are allowed.